The no-internet screen code is very hard to follow because nearly every type it touches has a short, meaningless name such as v_2, x_2, l3_2, y_2, u0_2, j_2 or F0_2, and several unrelated classes share names like i or w_2 across packages. A reader cannot tell a composer from a modifier, a measure policy or a density. These types should carry names that say what they are, here and in the classes that share them, so the screen and its buttons can be maintained. What the screen draws must not change.

showNoInternet builds three nested layout groups. First a full-screen column painted with the parsed backgroundColor. Inside it sits a column holding the first section's elements, and below that a bottom box with 50 of padding that hosts OfflineButtons.show. showElements turns topPercent into a top padding of topPercent * screenHeight / 100 dp using integer math. It then draws each text element as text and each image element as an image. Text defaults to 16 sp, weight 400 and "#111111". Images load from "file:///android_asset/" plus imagePath. Every group repeats the same sequence: start a group with S, build a policy, read density, layout direction and view configuration from composer.j, check the applier, set the four properties through w_2.K, then invoke the materialized content.

The logic is fine, but the names hide its roles. y_2 is the measure policy and u0_2 is the composition local. f1.c_2, j_2 and F0_2 are density, layout direction and view configuration. N0.j_2 holds the node constructor and setters, l3_2.d materializes a modifier, and k0.v_2 is the composer. The names also collide. v0.i is the empty modifier, N0.i is a node setter, and k0.w_2 (runtime helpers) is unrelated to Z.w_2 (a padding modifier). A reader needs the whole project open just to follow one function.

I want to rename these classes project-wide to their roles: Composer, Modifier, EmptyModifier, MeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, CompositionLocal, Density, LayoutDirection, ViewConfiguration, ComposeUiNode, NodeSetter, UiApplier, Materializers, SkippableUpdater, RecomposeScope, FontWeight, TextAlign, PaddingModifier and so on. Comments in this file alone would not help the other callers. Java has no import aliases, and wrapper classes would add indirection without removing the confusing originals. Renaming the types themselves makes every use site read correctly at once.

The trap is changing behaviour by accident. Member names stay exactly as they are: S, T, j, K, B, o, p, r, u, F, e, d. So do the group keys such as -483455358 and 733328855, the changed-flag arithmetic (8 | changed & 0x70, changed | 1), the ScreenRestart kinds 3 and 4, and the padding, size and alignment constants. I have to map each of the duplicated short names to the right new class. Mixing up NodeSetter with EmptyModifier, or Composables with PaddingModifier, would still compile in some places while doing the wrong thing. The model imports only move.

Other code shares these types and has to follow. ScreenRestart casts its composer argument to the old composer type. OfflineButtons takes that composer, creates D_2 nodes (LayoutNode), and its Click implements v0.l, which becomes Modifier. MultiTypeHolder builds A0.b_2, l0.g_2 with an N0.D_2 array, and k0.w_2.D with Q_2.P. It also implements l, which becomes Animations. Its comment names A0.b_2 and needs updating too. MultiTypeHolderTest checks delegate types by these names. Files I am not looking at now may still use the old names, so I need to search the whole project before I finish.

For tests, the existing behaviour checks should keep passing without any change to what they assert. MultiTypeHolderTest should still see the same facts under the new names. Kind 7 gets a MarkerObject delegate. Kind 14 gets a MutableVector with 16 slots and a count of 0. Kind 28 gets a Composables.State with a null value, and the spring entry is a FloatSpringSpec. A test that renders the offline screen should still confirm a few things. Every button from the list becomes a "Button" node with its label, and clicking one hands that entry to onClick. A null button list leaves the bottom box empty.